The PaySdk singleton currently hands out its navigation controller as a plain property, and the refill and payment view models read it that way. The SDK is moving this to an explicit accessor function, so every caller needs to go through that call instead. Code that keeps the old property form will stop compiling. The refill and payment screens must behave exactly as they do now: the same loading, auth, OTP, new-card and SBP visibility toggles, the same session finishing, and the same navigation at the same points.

RefillViewModelImpl reaches PaySdk.getInstance().navigationController in several places. It hides the loading indicator before an early return. It calls finishSession when successResultScreenVisible.isRefillRequired() is true and otherwise calls showSuccessResult. It hides the auth screen for CARD3DS, CARD3DS2 and EXT_AUTH, and the OTP screen for OTP. handleException finishes the session after logging. When the selected tool's complexType is NEW_CARD or SBP, it hides the new-card or SBP screen, and for anything else it calls loadPaymentProcess. PaymentViewModelImpl does the same kind of access for openSbp when the tool's cardType is SBP, and for navigate after it builds a BrowserFlow.

PaySdk's property is probably being replaced by a function, perhaps so the controller can be resolved when it is asked for rather than held as a stored field. Once that happens, Kotlin callers can no longer use the property syntax, so the change is a mechanical rename at each call site. I keep every argument, such as the false passed to each visibility setter, and every branch condition exactly as it is. The fix belongs at the call sites. I could keep a property alongside the function, but that would leave two ways to reach the same controller.

Other files beyond these two view models probably use the property too, so I still need to search the whole project for navigationController and convert each one. Tests should check that each path still calls the expected method on the controller the accessor returns. That covers the isRefillRequired true and false cases, each AuthType2 branch and its else, the NEW_CARD, SBP and default tool branches, the exception path, and the SBP-only openSbp in the payment flow.